The interstitial full-screen callback, and the ad code around it, is written against types and methods with unclear short names (f4.j_2, f4.a_2, f4.e_2, p4.a_2, l8.h_2) and single-letter overrides like c(), d() and e(). No one can tell which method handles dismissal, failure or display, and the code does not line up with the Google Mobile Ads API the app uses. It should use that SDK's documented callback, request and interstitial types and methods directly. Behaviour must stay the same: the held ad is cleared after it is dismissed or fails to show, and the next interstitial loads on dismissal when enabled.

Right now InterstitialCallback extends f4.j_2 and overrides d(f4.a_2), e() and c(). Only the comments and log messages show what each one does. d clears InterstitialHolder.interstitialAd and logs the failure to show. e only logs that the ad was shown. c clears the holder, logs, and then, if MainActivity.showInterstitial is set, checks the context with l8.h_2.f. It builds an f4.e_2 request from an f4.e_2.a_2 builder and loads R.string.interstitial_id through p4.a_2.b with a new InterstitialLoadCallback.

The goal is to make the ads code legible and tied to the real SDK, without changing what it does. I'll extend FullScreenContentCallback and use its named overrides: onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). The request becomes new AdRequest.Builder().build(), the load becomes InterstitialAd.load, and the null check becomes Intrinsics.checkNotNullParameter. I could keep the short names and only add comments, but that leaves the overrides fragile. If a signature doesn't match the SDK's, @Override catches it at compile time only when the parent is the real SDK class. Each method's logic, log tag and message stays as it is. The reloadThemes local is read and never used; I'll leave it as is, since this work is about the types, not about trimming dead code.

This cannot happen in one file. InterstitialLoadCallback has to extend InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and use setFullScreenContentCallback and getMessage(). SplashFullScreenCallback and SplashAdLoadCallback need the same treatment. MainActivity should move to AppCompatActivity, Fragment and AlertDialog, and call show(this) on the held ad. InterstitialHolder.interstitialAd probably has to be typed as InterstitialAd, and ThemeSplashScreen.loadedAd the same way; both still need a look. Every call site that still uses the old short names must move in the same step, or the build breaks.

A test should pin down the behaviour. Dismissing an ad clears InterstitialHolder and starts a new load only when showInterstitial is true. Failing to show clears the holder and does not reload. Showing leaves the holder alone. It should also confirm that the SDK really calls these overrides, which it does only if the method names match its callback.